The billing-address selection fragment in payments does not implement its base fragment's binding-inflater contract. It declares its own private inflater instead of supplying the one the base class expects, so it does not build. It should provide its inflater the same way the other payment fragments do.

BaseFragment declares an abstract bindingInflater typed (LayoutInflater, ViewGroup?, Boolean) -> VB. Its onCreateView will now call a new open viewBindingInflater, which by default returns bindingInflater. PaymentsSelectBillingAddressFragment takes its inflater as a private constructor val with the same name and signature. Kotlin treats that as hiding an abstract member without the override modifier, so the compiler rejects the class. Even if it built, the base class would never receive the injected inflater. The fix is to make the constructor parameter an override val. The type already matches, including the nullable ViewGroup, so nothing else in the declaration changes. I keep the default of FragmentPaymentsSelectBillingAddressBinding::inflate, and tests can still pass in a fake inflater.

MailInvoiceConsentFragment and PaymentsAddPaymentMethodFragment have the opposite mismatch. They already override the member but with a non-null ViewGroup, so they need ViewGroup? to match. Other fragments probably need the same check. A test should create this fragment with a custom inflater and confirm that onCreateView uses it with the container passed through and attachToParent false.